In KaiFuKaiCeActivity, the title-button override takes two parameters named view and view1. That naming hides which one is the search button and which is the download button. The parameters should be named for their roles so the click wiring is easy to read, with behaviour left exactly the same.

Right now bindTitleButtons(View view, View view1) calls super with both views. It then gives the first one a listener that opens search and logs "搜索按钮" to AnalyticsTracker. The second gets a listener that opens the download manager. Nothing is broken. The problem is that a reader has to look into the listener bodies to work out which view is which. I'll rename the parameters to search and download, matching what their listeners do. The super call and both setOnClickListener targets need to use the new names too.

A Java parameter rename doesn't change the override signature, so the base class and other callers need no edits. The same kind of cleanup is happening in other activities, replacing names like arg0, jjurl and s, so this fits with that. Because behaviour is unchanged, any test only needs to confirm that the first button still opens search and the second still opens the download manager.